When Bluetooth is off or unavailable, tapping Connect on the device connection screen only tells the user for heart-rate sensors. For connected shoes, it goes straight into pairing. The same "Bluetooth is off" status should appear for every device type, so users are not sent into a shoe pairing flow that cannot work.

Right now the click handler on device_connect checks isAtlas() and calls startAtlasPairing() directly for shoes. Only scanForHeartRateSensor() gets the system BluetoothManager and adapter. That method sets status to device_status_bluetooth_off and returns if the adapter is null, disabled, or has no BluetoothLeScanner. So the Bluetooth guard only runs on the heart-rate path, and shoe pairing starts without it.

I'll move the manager/adapter lookup and the guard into the click handler, ahead of the isAtlas() branch, so both paths share it. The heart-rate scan then takes the adapter as a parameter and does not look it up again. I'm keeping the guard conditions exactly as they are, null adapter, disabled, or no LE scanner, so heart-rate behaviour is unchanged. I could add a separate check inside startAtlasPairing, but that would repeat the lookup. I'd also want to check whether anything else calls either method.

The existing shoe-pairing test should state that Bluetooth is on when it sets up the device manager. It should check that AtlasOobeActivity is still launched and that an OK result finishes the activity. A test with Bluetooth off should show the off status and start no activity.